On the promo screen, the list fetched from the server does not fully replace what was there before. When the server returns an empty list, the old promos stay visible. The no-data state also keeps judging the list passed in at start. Once the coupon title is hidden, it never comes back. The screen should always show the fetched result: the promos with the title when there are some, and the empty state when there are none.

Right now, updateNoDataVisibility reads promoList, which is only ever filled from the fragment's arguments. When fetchPromos returns a non-null promo list with entries, I set a fresh PromoAdapter on the recyclerView but never touch promoList or the empty-state views. So if the arguments list was empty, noDataLayout probably stays up over real results. When the server returns an empty list, I call updateNoDataVisibility, but it judges the stale arguments list. The old adapter also stays attached, so the previous promos remain on screen. On top of that, the else branch hides noDataLayout but never restores couponTitle, so once the title is gone it stays gone.

The fix is to make promoList the source of truth. I assign the server's list to promoList as soon as it is non-null. In both branches I set a new adapter, including an adapter over the empty list, so the old rows are cleared. Then I run updateNoDataVisibility in both branches. That check also has to set couponTitle back to VISIBLE when the list is non-empty. I keep the current behaviour for a null promo list or a null response, which leaves the screen as it is. A test should cover three cases: arguments empty then a non-empty fetch shows rows and the title; arguments non-empty then an empty fetch shows no rows, the no-data layout and no title; and a null list changes nothing.